The channel screen's broadcast receiver compares the finished command against a bare number, 24, and callers elsewhere do the same with other codes. These magic numbers are hard to read and can quietly drift from the task's real command codes. Command checks should use the named command identifiers that the task defines.

ChannelFragment's receiver switches on the broadcast state. For error (2), ok (1) and start (3), it acts only when command equals 24, and the log line already calls that COMMAND_GET_CHANNELS. The literal gives no meaning and has to be kept in step with MainAsyncTask by hand. The same pattern shows up in the auth, register, nominal, billing, messaging and auction code, so I am making one sweep that points every literal at a named constant on MainAsyncTask. I'm choosing constants over an enum because the value travels as an int in a Bundle under "command". An enum would mean changing how bundles are written and read everywhere, and this way it's a pure rename.

I need to confirm that MainAsyncTask.COMMAND_GET_CHANNELS equals 24, so behaviour is unchanged. The same goes for each other constant against the literal it replaces, for example COMMAND_AUTH and 4, and COMMAND_CURRENCIES and 7. Comments that still quote raw numbers, such as in Billing and FMessageService, probably need a second look. A test should check that each constant keeps its old numeric value and that the channel progress and error handling still fire only for the channel command.